Once diagnostics on the inspect template screen are marked unfinished, the confirm button never reaches the result confirmation step again. This holds even after every diagnostic job finishes, and for other tasks too. Confirm should reflect the job list most recently loaded.

`diagFinished` lives in the companion object, so all instances of `InspectTemplateActivity` share it. `onDiagJobView` walks the returned jobs and, for any job whose status isn't 3, sets the flag to false. Nothing in this code ever sets it back to true. After one unfinished load, the confirm handler never calls `InspectResultConfirmActivity.startActivity` again, and that carries over to later tasks. The fix is to reset the flag to true at the start of each non-null job list, before the loop runs, so every load recomputes it.

I'm keeping the companion-object placement rather than moving the flag to an instance field. Whether something else reads it still needs a look. A null list leaves the flag as it was. An empty non-null list now counts as finished, which is probably right, but a test should pin down all three cases: all status 3, one job with another status, and a reload that follows an unfinished list. I'll also update the comment at the confirm button.